The permission prompt in the UI decides for itself whether the requested permissions are held, separately from the networking side's own rules. The two can disagree. I want one shared definition of "all granted" so that tapping Play on a found host goes straight on when nothing is missing, instead of prompting.

Today `rememberPermissionRequester` returns a lambda that loops over `permissions` with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If any one is missing it sets `asking = true`, which shows the dialog. Otherwise it calls `result(true)`. The networking package probably has its own idea of which permissions count and when, and a raw per-permission check here can drift from it. I'll delegate to `AppPermissions.allGranted(context, permissions)` in the network package and keep the same branching: granted calls `result(true)`, anything else sets `asking`. This leaves a single place to evolve the rule, and the `PackageManager` and `ContextCompat` imports go away. Duplicating the rule in the composable is exactly what I'm avoiding.

I still need to check what `allGranted` does with an empty list, and whether it skips permissions that don't apply on the running SDK. The UI test in `AccountFriendsTest` should pin down the flow. After the host "Вера" is found, it clicks `players_play`. Nothing listens on the port that host advertises, so it waits up to 5 seconds for `connection_failed` on the game screen. That proves the tap gets past the permission step and reaches the connect attempt.